When a game directory has no options file yet, the bundled default settings are copied in with the language always written in capitalised form, such as en_US. Versions like 1.21.1 read the lowercase form instead. The first-run options should name the language the way the launched version reads it.

Today copyDefaultOptions copies the bundled options.txt into a game directory that lacks one. It passes the text through FirstOptions.withLanguage, which always writes "lang:tr_TR" or "lang:en_US" no matter the version. The comment there says this outright. For newer versions that expect the lowercase code, the written language is in the wrong form. FirstOptions already has gameLanguage(versionId, turkish), which gives the per-version form. The simplest fix is to have withLanguage take a version id and build the line from gameLanguage, not to add a second case mapping.

copyDefaultOptions then needs the version. I'll add a gameVersion parameter and pass versionId from the caller in Tools, just before seedOptions. An inheriting version such as a modloader profile should use its parent's form, the same way seedOptions does, so I'll resolve inheritsFrom(gameVersion) and fall back to gameVersion when it returns null. A test should launch 1.21.1 and check that options.txt contains "lang:en_us" followed by a newline.